The app-chooser view holders check their parameters for null through an unclear helper, l_2.f from xd. This hides what the check does. These checks should call the standard Kotlin null-check intrinsics directly, so that the intent is obvious to readers and the code stays consistent with the other chooser classes.

Right now AppInfoViewHolder.bind calls l_2.f on packageManager and info before it loads the icon and label. Judging by how it is used, l_2.f is probably the parameter null check, and l_2.e is probably its expression-value counterpart. The name says nothing about that, though. I want to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the behaviour: a null argument still fails fast with the parameter named. I am not going to just drop the checks, because callers could rely on failing early.

The same swap is needed in CopyViewHolder and PrintViewHolder, in AppChooserAdapter, and in ActionClickListener, where l_2.e becomes checkNotNullExpressionValue. Nothing else in bind changes, and that includes the view tag that AppClickListener reads. A test should confirm that bind with a null packageManager or info still throws and names the parameter, and that a valid bind still sets the icon, the label, and the tag.